The navigation service and the navigation model classes assign values to local variables that are used once and then immediately returned or passed along. This makes simple code longer and harder to scan. The wanted result is the same behaviour, with those one-use temporaries folded into direct returns and arguments.

In NavService, the method that fetches the nav JSON stores the result of HttpTools.httpPost in a local variable and then returns it. fromCached builds a JSONObject from the cached string, wraps it in a Navigation, stores that in a local variable and returns it. Later, the handling code copies serviceIntent into a local intent only to read the "initialize" extra. None of these locals adds meaning, so I will return or use the expressions directly. The same pattern appears in the related model classes, where a JSONObject is pulled out only to be passed to a constructor, so I will inline those as well.

Behaviour has to stay exactly the same. In fromCached, the JSONException is still raised inside the same try block, so the catch still applies. isCreate still defaults to false when the extra is missing. Any existing tests for cached navigation parsing and for the initialize flag should still pass unchanged.